The bottom tabs do not track screen views correctly. A tab that is shown again should send its screen view each time. Tabs hidden behind the shown one should send nothing, including when the activity is recreated. Today a recreation can report screens the user never sees, which skews analytics.

Today `BaseBindingFragment.onVisibilityChanged(true)` calls `viewModel?.trackScreenView()` itself. That relies on the host calling it whenever a page is shown. Fragments kept in the activity's fragment manager for hidden tabs stay resumed, and a recreation resumes them all again. So whether a screen view goes out depends on when the host remembers to call, not on what is actually on screen. I want to tie it to the lifecycle instead. `onResume` and `onPause` will call `onVisibilityChanged(true/false)`, and the default body becomes empty. The comment says the view model sends the screen view on resume, so I still need to check that `viewModel.onResume()` really does it. I also need to check that no host still calls `onVisibilityChanged` directly, which would now fire twice.

For this to work, only the shown tab may be resumed. The tab host in `FragmentTab` must cap an existing fragment at RESUMED when its tab is shown and at STARTED when the tab is disposed. It must skip the STARTED cap once state is saved, because during a recreation no transaction can be committed.

The test clicks through the tabs and checks the exact screen views each one sends, with none for Bookings. It then checks that a hidden tab's fragment is STARTED, and that after a recreation only the shown tab reports.